The preferences file name "TelvoriaPreferences" and keys such as "pref_init_database", "pref_token" and "pref_country_acronym" are typed out as raw strings in many activities, so one typo silently reads or writes the wrong value. Every screen should refer to these names from one shared place, keeping the stored names exactly as they are today.

In SplashActivity I open the preferences with the literal "TelvoriaPreferences". I read "pref_init_database" with a default of true and, on first launch, call DataCacheController.existsArticle("1") to initialise the database. After that I write false back under the same literal. The same file name and other keys are retyped in SubscriptionActivity, LoginActivity, EditionActivity, VerificationActivity and NotificationsActivity. Nothing ties these copies together, so a misspelling would not fail to compile. It would just create a second key or a second file.

I'm routing everything through constants on GeneralData, the Util class LoginActivity already passes its preferences to, rather than creating a new holder. The constant values have to equal the current literals exactly, or installed users lose their stored state. That matters most for PREF_NEED_INIT, which is concatenated with TAG and so must still produce "pref_need_initSubscriptionActivity". SplashActivity needs the GeneralData import. A test should check that each constant's value matches the old string.